The text editor's panel buttons are tinted with a color given as a raw numeric resource ID. If resources are added or reordered, that number can end up naming a different resource or none at all, breaking the highlight. The tint should refer to the intended color by name.

In AddTextPanelClickListener's click handler, I clear all selections, refresh the text view, and then tint textPanelButton with getColor(2131099696). Literal IDs like this only hold while the generated resource table stays the same. If that table shifts, the number points at the wrong color or at nothing, and getColor probably fails at runtime. Nothing in the source ties the number to a name, so I'll map it to the highlight color, R.color.text_highlight. I need to check that this color is defined in the project's resources with the value the old ID gave.

The style, color and shadow listeners use the same literal, and the shadow listener and the editing activity also hardcode drawable IDs. I'll convert all of them together, importing the app's R class in each file. The visibility logic that opens the text panel only when it is GONE doesn't change. A test should check that clicking the button applies the text_highlight tint, and that a second click while the panel is visible leaves the panels as they are.